When a new order search or filter finds no orders, the order list still shows the results of the previous query, because the empty result is ignored once the list has been populated. A fresh query should replace the list, even with an empty one, so users don't see stale orders.

Right now showOrderList checks whether pageOrders is null or has no entries beyond offset. If so, it shows a toast (one message while searching, the designer load tip otherwise). Then, if orderAdapter already exists, it returns. That early return is right for a load-more that brings nothing new, because the existing rows should stay. But it also fires on a brand-new query once an adapter exists from an earlier load. So a search that finds nothing leaves the old orders on screen, next to a toast that says there is nothing.

I'll keep the early return for load-more and skip it for a fresh query, using a firstLoad flag that tells the two apart. That way the code goes on and refreshes the adapter with the empty data. Just dropping the adapter check would break pagination, because a load-more at the end would reset the list. Other code probably needs to set firstLoad before a new query and clear it on load-more; I still need to check where it is defined and set. A test should cover two cases: a search that returns nothing after an earlier non-empty load clears the list, and a load-more that returns nothing keeps the existing rows.